Rebuilding the chunks of a column store after deserialization or a schema change goes through a ChunkSet constructor that takes pre-built chunk arrays, and that constructor path no longer fits how ChunkSet is meant to be created. Each chunk set should instead be created in the standard way from its factories and then refilled with the existing values.

Right now recreateChunks builds a bare IChunk array per chunk set by calling createChunk(getChunkSize()) on each factory. It copies every position from 0 through chunkMask out of the old this.chunks[c] into that array, then wraps the result with new ChunkSet(factories, chunks, getChunkSize()). That ties this method to a constructor that receives ready-made chunks, and it duplicates chunk creation that ChunkSet probably does itself when given factories, a chunk size and a column count.

So for each index c I keep a reference to the old set as read, replace this.chunks[c] with new ChunkSet(factories, getChunkSize(), factories.length), and copy each column position by position from read.getColumn(col) into the new set's getColumn(col). The order matters: I have to capture read before overwriting the slot, or the copy reads from the empty new set. A test should round-trip a store through recreateChunks and check that every value at every position survives.